When someone registers, or comes back from forgot password, and then logs in, the app returns to the main screen that is already running. Its side menu still looks logged out: no user name, no email, and the logged-out block is still showing until something else refreshes it. The menu should show the signed-in user as soon as that screen comes back. The tests for these flows also need to match what users actually see. The password-recovery confirmation dialog shows a header with a title and a close arrow, and that arrow should only close the dialog.

Today `MainActivity.onNewIntent` calls `super.onNewIntent(intent)` and then `openItem(intent)`, and does nothing else. The login started from register or forgot password is a `LoginActivity` opened without the "type" extra. On success it brings the running main screen back, probably with CLEAR_TOP | SINGLE_TOP, so the instance is reused and not created again. The menu fragment probably fills in the user only when it is first built or resumed, so the returned screen keeps the logged-out state. The data is there, but nothing asks the menu to redraw on this path.

I'll have `onNewIntent` call `menuFragment.updateData()` before `openItem`, with a null check in case the fragment isn't attached yet. I could refresh the menu in `onResume` instead. That would also fire on every unrelated return to the screen. `onNewIntent` is exactly where a login result arrives, so it is the narrower place. Recreating the activity would also refresh the menu, but it throws away the state the reused instance is meant to keep.

In the test, `RegisterAndForgotTest.fromLogin` currently throws away the launched `MainActivity`. I'll make it an instance method that keeps `main`. Robolectric won't route the follow-up intent to the live instance by itself. So after `btn_login`, the register test will take `Screens.nextIntent(MainActivity.class)` and hand it to `main.onNewIntent`. It then reads the fragment in `R.id.menu_frame_left` and checks four things: `user_name` is "An", `tv_email` is the registered email, `ll_is_login` is VISIBLE and `ll_no_login` is GONE. Just checking that a `MainActivity` intent was started, as `next(MainActivity.class)` does, would not catch the stale menu.

The forgot-password test currently clicks `btn_register` inside the confirmation dialog and expects a `LoginActivity` next. That puts the register dialog's login action on the recovery dialog, which is the wrong expectation. Instead it will tap the close arrow `rl_menu`. It then waits up to 5 for the dialog to detach from the window and asserts that the forgot screen is not finishing. The test name should then say the dialog closes, not that it logs in.

The `title` helper reads `title_text` even when the header could be collapsed. I'll make it first assert that `ll_top` has a positive height and `rl_menu` a positive width, so a header or arrow that is laid out invisibly fails the test. Whether the dialog layout itself needs adjusting for that is still worth a look. `assertFalse` needs importing.